The camera view model reaches the shared page navigator and opens pages through entry points that the rest of the app is dropping. Other screens still use several names for the same things: two ways to get the navigator singleton, and show, launch or open to put a page on screen. This file has to move to the one navigator accessor and the one page-opening call now used everywhere else, so all call sites agree. Behaviour must not change: the same pages open with the same arguments, duplicate guards still apply, and permission checks work.

Today CameraViewModel gets the global navigator through PageNavigator.getIns() in several places. It uses it to build the weak activity reference, to check for and open the web detail page for the agreement and privacy links, to open the purchase page from the flash introduce popup, and to open camera settings on confirm. The hasCameraPermission and hasAudioPermission helpers also use the navigator's application context. Every page it opens is started with show(). Across the project the same navigator is reached under other names as well, such as a Holder.INSTANCE field, and pages are started with launch(), open() or showThisPage(). All of these do the same job, so any reader or later refactor has to check that they really are the same.

The need is consistency. The rest of the app is settling on PageNavigator.Holder.instance for the singleton and showThisPage() for opening a page. PageClickRouter already calls showThisPage(), and the settings activity and click dispatcher are moving to it too. If this view model keeps getIns() and show(), it probably stops compiling once the old entry points go, or at least keeps the split alive. I could add show() as an alias to showThisPage(), or keep getIns() forwarding to the holder. That only hides the problem and leaves two names for one idea, so I am converting each call site directly.

The conversion has to keep each call exactly as it is apart from the accessor and the method name. The agreement link opens WebDetailPageContext with 1 and the privacy link with 0. Both still return early when pageNavigator.hasPage(WebDetailPageContext::class.java) is already true, so a second web detail page is not stacked. The login agreement and login privacy actions open the same pages with 1 and 0 and have no such guard. I am leaving that as it is, because this change is about naming, not flow. The flash introduce purchase keeps its PageInfo source string. The confirm action still opens CameraSettingPageContext.

There are some edge cases. activityRef is built when the view model is constructed and still calls find(NewCameraPageContext::class.java).getActivity(). Only how the navigator is reached changes, so a null activity behaves as before. The two login actions use a non-null assertion on the navigator. I am keeping the !! for now. Whether it is still needed depends on how Holder.instance is declared, and that needs a look. The permission helpers are static, and hasCameraPermission is documented to work even when no activity can be reached. They must keep using the navigator's application property and not an activity.

This file is only one part of the rename. LightTunePage, PageClickRouter, ClickDispatcher, SettingPageActivity and other callers need the same treatment. In ClickDispatcher, getPageContext also becomes findPage. Once every caller is converted, the old getIns(), INSTANCE, show(), launch() and open() entry points can probably be removed. A project-wide search should confirm that nothing still refers to them.

Tests should pin down behaviour, not names. Tapping the agreement and privacy links on the camera screen should open web detail with arguments 1 and 0. A second tap while the page is open should do nothing. The login agreement and privacy actions should open the same pages. The flash introduce purchase should open the purchase page with its source info. Confirm should open camera settings. hasCameraPermission and hasAudioPermission should still report the granted state from the application context.